Several test classes each carry their own private copy of a snackbar-waiting helper and a recursive button finder. These copies have drifted apart; one variant grabs the first button it finds, regardless of label. The test suite should share one button lookup by label and one snackbar wait.

Right now StubSupport offers await and snackbarText, and each test builds the rest itself. SignInTest and ContactUsTest each wrap snackbarText in their own awaitSnackbar, one taking a root view and the other an activity. ProfileTest has a third awaitSnackbar that takes an activity. FleetInfoTest walks the view tree for a Button whose text matches. ProfileTest's findButton returns the first Button at all, which works on the crop screen only while "Done" happens to come first. I'll put awaitSnackbar(View root, String text) and findButton(View, String) into StubSupport. The wait takes a View rather than an Activity, because SignInTest waits on a bottom-sheet root rather than a window decor view.

findButton checks a node before its children, walks the children in order, compares with contentEquals against the CharSequence text, and returns null when nothing matches. The callers then need updating. ProfileTest should look up "Done" explicitly. Activity callers pass getWindow().getDecorView(). The unused ViewGroup and Button imports in the test files need to go. The existing crop, sign-in, profile and contact tests should keep passing unchanged.